FilterFactory and its sibling context-based factories implement a factory interface and take a provider type with opaque names (c_2, a_2) from app.di.runtime and hb. The names say nothing about their role and tie the code to odd local types. They should use the standard dependency-injection factory and provider contracts so the code is readable and works with normal tooling.

Right now FilterFactory implements c_2<FilterTextProvider> and holds an a_2<Context>. get() calls createFilter(contextProvider.get()), and the static create() just wraps the constructor. The names c_2 and a_2 are unclear. The same pattern is repeated across many generated-style factories: ContextStoreFactory, ScheduleContextFactory, DurationFormatter's ContextFactory and others. So I am switching the type references and not touching behaviour. I will replace the imports with dagger.internal.Factory and javax.inject.Provider and keep the field, constructor and create() signatures otherwise identical.

I am not adding adapters or keeping the old types alongside, because that would leave two parallel contracts. This means every caller that passes an a_2 into create() or the constructor probably has to change in the same step, and so do the other factories. Whether c_2 and a_2 are used anywhere else still needs a look. A test should check that get() still builds a new FilterTextProvider from the Context the provider returns on each call.